After a protected channel is unlocked in ChannelTask, the action-2 path replays whatever `currentChannel` already holds instead of the channel the task was created for. The user ends up on the wrong stream. Unlocking should start the channel that was actually picked.

When the password check passes, ChannelTask branches on `channelAction`. For action 2 it calls `liveChannelActivity.setCurrentChannel(liveChannelActivity.currentChannel)`, which only reassigns the activity's existing value. The task's own `channel` field is ignored, even though an existing comment says so. After that, the path restores the grid selection at `channelPos`, removes `streamLoadTask` from `channelHandler`, and calls `playStream(streamId)`. Nothing in that path ever makes the locked channel current. So if `currentChannel` still points at the previously playing or previously focused channel, that is the one that gets reselected.

The fix is to pass the task's `channel` field, cast to EPGChannel, into `setCurrentChannel`. I am not reworking how `streamId` and `channelPos` are filled. Whether they already match the stored channel, or whether `setCurrentChannel` updates them, still needs a look. A test should lock a channel that differs from the current one, unlock it through action 2, and assert that the activity's current channel is the locked one.